Sorting experiment summaries by page name misbehaves when some summaries have no page name: comparing a named summary against an unnamed one can throw, and unnamed ones compare equal to everything. They should instead sort consistently, with unnamed summaries placed before named ones.

Right now `ExperimentSummary.compareTo` returns 0 whenever this summary's page name is null. When this summary has a name but the argument does not, it passes null to `String.compareTo`, which throws a NullPointerException. So the ordering is not symmetric: a null-named summary claims to equal everything, while a named one blows up against it. Any sort over a mixed list can throw or give an order that depends on input order. Comparing to a non-summary still returns 0, and I'll keep that.

I'll treat null as the smallest value. Two null names compare equal, a null name on this side gives -1, and a null name only on the argument gives 1. Otherwise it still uses plain `String` comparison. Those are the same rules a nulls-first comparator would follow, but I'm writing them inline so the class stays self-contained. I'll also update the comment to match. A test should sort a list that mixes null and non-null page names, in several input orders. It should check that no exception is thrown and that the nulls come first. It should also check that the result is antisymmetric for each pair of cases.